The documents list in GetDocumentsUseCase no longer compiles against the current request parameter classes. It passes named arguments such as personId, tab, pageNumber, documentFilter and query, but DocumentsAllDataRequestParams and DocumentsPaginationRequestParams now use other parameter names. The use case must build the requests for the active, finished, need-my-sign and search tabs again, and send the same values as before.

GetDocumentsUseCase picks a request object by Type. ACTIVE and NEED_MY_SIGN build DocumentsAllDataRequestParams with the person id and tab "1" or "3". FINISHED and SEARCH_FINISHED build DocumentsPaginationRequestParams with tab "2". FINISHED also passes the container's page number, date range and filter ints. SEARCH_FINISHED passes only the search words. Every argument is named, so the constructor parameter names must match exactly. The parameter classes now use fimid, eventSubType, pagDocNumber, filterIds and docNameKey, so each call site has to be renamed to match. The neighbouring code is being adjusted the same way, with call sites following renamed parameters.

I'll rename the arguments and keep them as named arguments, not positional ones. Named arguments keep the mapping explicit, which matters for the pagination class because of its many optional fields. The values stay the same: the "1"/"2"/"3" codes, and search still sends only the query with no page, dates or filter. A container.pageDocNumber of null still turns into the string "null", which I don't change. A test should pin down, for each Type, which fields are set and which subtype code is used.